The membership pay page does not show what the server sends. The package list, the background image, the service-protocol link and the kindly-reminder link probably come up empty or fall back to defaults, even when the pay data parsed correctly. The page should show the parsed packages, background picture and both links, so users can see what they are buying and read the terms before paying.

Right now `setPayData` reads `serviceProtocolUrl`, `kindlyReminderUrl`, `backgroundUrl` and `goodsList` from the `MemberRightsGroup` it receives. Those are not the slots where `MemberPayParser` puts the pay page data, so they are probably empty at this point. It puts the fee URL in `name`, the tips URL in `status`, the picture URL in `code` and the packages in `rights`. As a result the adapter likely gets no goods, `loadNetImg` falls back to `defDrawable`, and both link fields stay empty. I could change the parser to fill the named fields, or add dedicated ones. But the group type is shared, and other readers may depend on how the parser fills it now, which still needs a look. So I'll read from the slots the parser actually uses and write the mapping in a comment next to the existing note that `packageGroup` must not be null.

Edge cases: `rights` may be empty or null, and I still need to check how `MPayGoodsAdapter.setGoodsList` handles that. A missing `code` should still end on the default background through `loadNetImg`'s fallback. I also need to find any other code that still reads the old fields on this group. A test should run real parser output through `setPayData` and check three things: the adapter's list equals `rights`, the background request uses `code`, and the protocol and reminder URLs equal `name` and `status`.